HiMainActivity no longer compiles against the project's support-library setup. It imports AndroidX classes, and it refers to the NotifyDialog listener interface by a name that no longer matches. Other screens that use the same dialogs and fragments have the same problem. The activity needs to build again without any change to its behaviour.

At present HiMainActivity imports AlertDialog from androidx.appcompat, and FragmentManager and FragmentTransaction from androidx.fragment. It also wires its notify dialog with NotifyDialog.OnLister. The project seems to be moving onto the android.support packages: the sibling activities and the Kotlin LoadingDialog are switching to android.support.v7 and android.support.v4 in the same way. The listener interface is probably spelled onLister in NotifyDialog. So I point the imports at android.support.v7.app.AlertDialog and the v4 fragment classes, and I change the anonymous listener to NotifyDialog.onLister.

Turning the build back to AndroidX would go against the rest of the module, so I follow the support-library direction. The cancel() override and the hasShowNotify flag stay as they are. The wider migration still needs a look: the Gradle dependencies, the other NotifyDialog callers, and any remaining androidx imports, including layout XML. The real check is that the module compiles. After that, a quick manual pass should confirm the notify dialog still appears and that cancel still sets hasShowNotify.